When audio playback on the record screen is interrupted, the try-listen button keeps showing the pause icon, even though nothing is playing. Interruption should show the listen icon, as completion and error already do, so the user can see they can play again.

PlayerListener implements OnPlayListener and swaps the ivTryListen image on activity.mBinding as playback events arrive. The class comment says prepared, playing and interrupted show icon_try_listen_pause, and completion and error show icon_try_listen. onInterrupt follows that comment: it logs and sets the pause icon. But an interrupt means playback has stopped, so the button is left suggesting audio is still running. The bug is a wrong grouping: interrupt belongs with completion and error, not with the active states.

The fix is to have onInterrupt set icon_try_listen and to update the class comment to match. I'm not adding any new state tracking. Each callback already sets its own icon directly, so the one-line change keeps that pattern. The comment has to change too, or it will describe the old behaviour. Other code in the activity may read the icon or a playing flag to decide whether to start or stop playback. That needs a look, because the next tap after an interrupt should start playback again. A test should fire onInterrupt after onPlaying and check that ivTryListen ends on icon_try_listen.